Levels 59 and 60 have no end-to-end tests, so a regression in either puzzle would go unnoticed. Level 59 is the door puzzle where stones are swept away with a broom before the tiles can be turned. Level 60 is the painting puzzle: a rag wipes the painting, a shake drops a ball, and the ball is rolled off two rugs in a set order. I want tests that play both levels from start to exit, including the wrong moves a player might try. Separately, the worked example beside the panel-sliding code in the door puzzle is misleading and should match what the code does.

The level tests currently stop at 58, which leaves through the arrow into DoorPuzzleScreen2. The next test starts there as level 59. Flinging across the stones should count down tapsLeft from 10, but only while the broom is selected. Turning tiles should do nothing until the stones are gone. So I first fling with an empty hand and tap a tile, and check that tapsLeft stays 10 and rotations[0] stays 0. Then I tap the broom into the bag, wait for that, select it, and fling ten times with short pauses until stonesImage has left the stage. Tile taps 0, 0, 2, 3, 3, 3 should solve the puzzle, and the arrow should lead to PaintingScreen.

Level 60 has the same rag step, using patch and quadro1Hits. The harder part is the shake. The detector looks for all three axes changing by 60 within a 100 ms sample, and that window is probably wall-clock time rather than frame time. So the test sleeps 120 ms between tilt readings instead of only advancing frames. After the drop, the ball should rest at y 231.

Rolling the ball with fixed frame counts would be fragile. Instead I want a small helper that tilts toward the target, advances one frame at a time until the ball passes x, then levels the device. A 300-frame cap keeps a broken screen from hanging the test. The tilt direction is my reading of the axes: a negative x reading should roll the ball right, and I'll confirm it against the screen code.

The test should also pin down the order rule. The pattern is 1 2 1 2 1, so rolling off rug 2 first must reset patternIndex to 0. After that, the correct sequence should let the arrow lead to WheelLockScreen. While checking the panel code in DoorPuzzleScreen2, I found that its example comment talks about getScreenWidth and a step of 120. The code actually adds getAccelX()/4 each frame, clamped to the limits. I'll rewrite the example so a reading of 8 moves each panel 2 per frame.